On the pre-use car photo screen, tapping confirm with all three photos can start the upload more than once. When the upload fails, the user gets no message, and the button gives no hint that they can try again. A double tap should not send duplicate submissions. A failed upload should tell the user the images failed and invite them to retry from the same button.

Right now, when tv_confirm is tapped and file1, file2 and file3 are all set, UpdateMalfunction() is called straight away. Nothing stops a second tap while the request is in flight. I'll make tv_confirm unclickable just before that call. The two failure callbacks already use runOnUiThread to compare the elapsed time against the one-second threshold and then either clear isShowLoading or stop the dialog. Neither one tells the user anything. In both I'll show a toast with R.string.str_img_failed, change the button text to "重新上传", and make it clickable again so a retry is possible. I'm reusing the button rather than adding a separate retry control because it keeps the UI simple. I'll also set isShowLoading to true when the loading flow starts. The delayed Runnable gates on that flag, and the comment above it assumes the completion path clears it. If the flag isn't set at the start, a second attempt may see a stale false and never show the dialog.

Open points: the success path probably navigates away, but I still need to check whether it leaves the button disabled and whether anything else resets it. A test should check that the button stays disabled during the request. On a simulated failure it should check that the toast appears, the text changes and a second tap triggers UpdateMalfunction() again. It should also cover failures both under and over one second, so the dialog handling stays correct.